The follow-time handler is tied to sunrise and sunset calls and a defaults-specific state push. Every source driving day/night should report through one shared entry point, and the follow-time handler should read its day and night starts from a generic boundary. This keeps the mode manager's behaviour consistent across sources.

Right now refreshSchedule in DefaultFollowTimeHandler takes the current Calendar and asks followTimeRule for getSunRise and getSunSet, then passes both to updateState and scheduleNext. When the night flag flips, it calls DayNightModMgr.updateLightDarkWithDefaults, while SystemThemeFollower calls updateLightDark. So two followers push into the manager through different methods. I'm moving both onto DayNightModMgr.updateState, the same call the manager already uses for FOLLOW_TIME. A new TimeBoundary interface describes where morning and evening begin, and the handler asks for getMorningStart and getEveningStart.

followTimeRule's declared type probably needs to become or implement TimeBoundary, and whatever built it needs checking. In the manager, the time source's stop and isNight become unregister and register, so every implementation needs updating. LoadFooterView also moves packages. I still need to check whether updateState applies the defaults that updateLightDarkWithDefaults handled. A test should show that the first refresh pushes nothing when the flag already matches, and that a later flip calls updateState once.